The famous-names swipe screen talks to the shared preferences object and to the Name entity with names that no longer agree with the rest of the app. Saving a right-swiped favorite, reading the chosen gender, reading the saved list, checking whether ads are removed, checking ad consent, and reading a name's category all use different names than the other screens do. The screen should read and write the same stored favorites, gender and ad settings as everywhere else, so the project builds and a favorite saved here is the one later read back.

Right now this activity calls PrefsHolder.prefs() with saveFavorite, selectedGender, seenNames, adsRemoved and isPersonalizedAds, and reads candidate.category on each Name. Elsewhere, MainScreen, WorldwideActivity and UniqueActivity reach the same store through PrefsHolder.getInstance() with yet another set of names (genderChoice, adsRemoved, isPersonalized), and NameSwipeActivity also reads name.category. So there are several vocabularies for one set of stored values, and the entity field is being settled as type. I want one: addFavorite and getFavorites for the favorites list, getGender, areAdsDisabled and isAdsConsentGiven on the object from PrefsHolder.prefs(), and type on Name.

I could keep the old method names as thin aliases on the preferences class and leave this file alone, but that keeps two ways to ask the same question and makes it easy for the list the filter reads to drift from the list a right swipe writes. Renaming the call sites is small and leaves one meaning per value. The list previously fetched as seenNames becomes getFavorites, so the filter that follows probably excludes names the user has already saved with a right swipe, which is the same list addFavorite appends to; I should check the loop body still compares entries the way it expects.

The logic around each call stays as it is. Only candidates whose type is non-null and equal to 2 pass, and only if their gender is non-null and equals the stored gender. A right swipe still saves only when direction is d_2.Right. The ad card every 15 names is inserted only when ads are not disabled, and the "npa" = "1" extra is added only when consent is not given. The other screens and NameSwipeActivity need the same renames, and the DEFAULT_INDEX constants in MainScreen and UniqueActivity become public; anything else still calling getInstance() or category needs a look.

A test should pin down that adding the same favorite twice yields two entries stored as JSON under "favorite_names", that consent defaults to given, ads default to not disabled and become disabled after "remove_ads" is set, that gender defaults to 0, and that gender and "i_know_gender" survive a fresh preferences instance.